The branded fares screen no longer lines up with the components, view model and helpers it uses. Its calls still use older names and parameters for the scaffold's top bar, the app bar, the stopover subtitle helper, the flight summary card, the loading, error and empty screens, the fare details view, button tracking and the time-to-think navigation event. Bring the screen in line with those current signatures so it builds again. Behaviour must stay exactly the same: same tagging, same navigation, same subtitle rules and the same retry-goes-back handling.

Today the screen's composable still speaks an older vocabulary. For the time-to-think event it passes a `relatedProductsUrl` argument. For both the select and back buttons it calls `viewModel.logFareButtonClick`. It fills the scaffold through `topBarContent` and gives `TrinityAppBar` a `subTitle` and an `onBackClick`. It calls `FlightListUtil.joinStopovers` with `origStopover`/`destStopover` and passes the parameters into a free `getBrandedFaresStringRes(...)`. It hands `FlightListCard` an `isSelected` flag and two empty callbacks. Finally, it renders the state views with a `screenName`, an `onRetryClicked`, and a lowercase `brandedFaresDetails` call that takes `bookingState` and `whatsIncludedVariant`.

The APIs these calls target have moved on. The loading screen now takes a modifier and an `automationTagPrefix`. `BrandedFaresDetailsComposable` reads `brandedFaresUiState` and a `displayOnlyIncludedBenefitsVariant` that it compares against `VARIATION_B.key`. The upsell extensions `relatedProductUrl()`, `specificRemarksUrl()` and `recommendedOffersUrl()` live beside `toFlightKey()`. So the cause is plain signature drift: each call site has to use the current names. I'll rename at the call sites: `topBar`, `subtitle` and `onNavigationClick`; `from`/`to` for the stopover join; the extension form `flightListParameters.getBrandedFaresStringRes()`; `automationTagPrefix` on loading, error and empty; `onClick` for the error retry; `trackButtonSelection` on the view model; and `relatedProductUrl` on the navigation event. The `stopovers` parameter also becomes `Pair<Stopover?, Stopover?>?`, so either end of a multi-city pair can be missing on its own and not only the whole pair.

I could instead keep the old names alive with thin wrapper overloads or deprecated aliases in the components. That would leave two spellings of every parameter and let this screen keep drifting. The screen is the only thing out of step, so fixing the callers is simpler and keeps the component APIs honest.

I need to watch a few behaviours so they don't change. Retry on the error screen must still call `onBackClicked()` rather than reload. The success branch must still pass `onLandOnFare` through, now as `sendTaggingEvent`, along with the same `onFareSelected`, SAF and Standard Plus callbacks. The "STDE" or upsell-present check for Standard Plus tracking stays as it is. The multi-city subtitle must still work when the stopovers haven't loaded and both ends are null. For `FlightListCard` I'm dropping `isSelected = false` and the two no-op lambdas. I still need to confirm that the card's current defaults are equivalent, meaning not selected and no calendar or cabin picker actions. Otherwise the summary card could start reacting to taps. The automation tag prefix stays "branded_fares_screen" everywhere.

Other pieces move alongside this. The details composable switches its tab titles to `label`, inlines its own spacer now that the singleton object is gone, and uses `pxIntToDp`. The loading shimmer uses `visible = true`. `Condition` gains an optional `points` field that the offers mapping leaves empty. The navigation event and view model probably already carry the new names, but I'll check that `TimeToThinkScreen` really takes `relatedProductUrl` and that `trackButtonSelection` keeps the same argument order of type, cabin and fare family name.

For tests, I want a UI test showing the loading, error and empty states still expose tags under the "branded_fares_screen" prefix, and that tapping retry on the error state calls the back callback. A view model interaction test should confirm that back logs `BUTTON_BACK` with null cabin and fare family, and that select logs `BUTTON_SELECT` with the tapped fare's values. For subtitles, I'll cover a multi-city case with null stopovers, one with a single missing end, and a non-multi-city case that still takes the string resource.